The background tasks class no longer builds against the rest of the player. The catalogue helpers it calls have been consolidated elsewhere, with different names for the details result and the episode entries, and the licence store's entry point has moved too. Until it catches up, bulk "mark series watched" and the licence bind step cannot run. Bring it in line so marking a show as watched still updates the show and every episode, and licence binding works as before.

When a series is marked watched, the deferred task currently calls XtreamVodSupport.fetchDetails and reads a Details object's episodes as a list of Title. It throws an IOException saying "No episodes" when the list is empty. Otherwise it writes show:<playlistId>:<seriesId> and one episode:<playlistId>:<ep.key> entry per episode into the updates map. The shared helper class is now PlaybackRequests, though. Its fetchDetails returns a Quad whose fourth element is the sorted, unmodifiable list of ChannelKey episodes. ArchiveWorker already reads it through .fourth, so I do the same here instead of adding a compatibility shim that would keep two names alive. XtreamCredentials probably lives in app.player.adapter now, so it needs an explicit import. The key format, the empty check and the overwrite-on-duplicate behaviour all stay exactly as they are. I only change the types the loop walks over.

The licence branch has to follow its store. For non-rebind it now calls execute with a CallbackAdapter built from the same arguments, 3 and code, where it used to call activate with a CodeHolder. The validate path and the finally block that zeroes code are unchanged. I still need to check for other callers of the old names that this leaves behind. A test should fetch details with stubbed episodes and check the exact show and episode keys that get written. It should also confirm that an empty episode list still fails before anything is written.